The user-repository adapters, starting with the un-pairing one, subclass a base type with an unclear name, `androidx.loader.app.a_2`, and implement an unreadable method `p` that takes an odd `Completion` callback. Logging also goes through scattered helpers. They should share one readable suspend use-case base and standard coroutine continuations, so the adapters read and run like every other use case.

Today `UnpairUserAdapter` extends `androidx.loader.app.a_2` and overrides `p(Object, Completion)`. It casts the argument to `Unit`, which throws if any non-null value other than a `Unit` is passed, and logs "Un-pairing user" at level 2 through `AppUtils.log` with a tag from `LogTags.tagOf(this)`. It then returns `delegate.syncUser(completion)`. The base class, method name and callback type give no hint of the suspend contract. Sibling adapters such as `UserDataAdapter` and `ConfigAdapter`, and the fetchers in other packages, have the same shape.

I'll move it onto `com.garvovel.core.base.SuspendUseCase`, rename the override to `run`, and take a `kotlin.coroutines.Continuation`. Logging will go through `LogKt.log` with `LogTagFactory.tagOf(this)`, keeping the same message and level. I'm not adding a shim on the old base class, because every subclass has to move together, and callers of `p` probably need updating. `UserRepository.syncUser` has to accept a `Continuation`, so that needs checking. A test should pin down that `run(Unit.INSTANCE, cont)` logs once and delegates to `syncUser` with the same continuation.